The in-car home screen can crash on its first render. It checks the state's extras for the dealers and offers features, but when the home first appears the car's features have not been loaded yet, and the extras may be null. The home should cope with this. Until the features arrive it should show just the Shazam row and no dealer or offer rows, and the feature rows should appear as usual once the menu has loaded the features.

Today `InCarHomePresenter2` calls `controller.getState().getExtras().containsKey(...)` directly in three places. One is the offers block that picks the first cached offer as `selectedOffer`. The other two are in `renderRows`, which decide whether to add the dealer row and the offer row after the always-present `Shazam` row. The features only reach the state once the menu has loaded them, and that happens after this home first renders. So `getExtras()` can still be null at that point, and each of those calls would then throw.

I'll put the check in one private helper that takes a feature id. It reads the extras as a `Map<String, String>`, which needs a `java.util.Map` import, and returns true only when the map is non-null and contains the key. All three call sites then go through it. I prefer this to adding a null check at each site, because the same test would be copied three times and a new feature row could easily miss it. I'm not changing the state to return an empty map instead of null, because that is other code and might not suit its other callers. A short doc comment on the helper will record why a missing map simply means no feature rows yet.

Behaviour when the extras are present stays the same. The placeholder `Dealer` and `Offer` objects are still created when no selection exists. I still need to check that a later render actually runs once the features arrive, or the rows won't appear. A test should give the presenter a state with null extras and confirm that it renders only the Shazam row without throwing. It should also confirm that with `FUNC_IN_DEALERS` and `FUNC_IN_OFFERS` present, both rows are added.